Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 30, 31, 33, 34 and 35. A reader has to know from memory which release each number means. The comments next to the checks partly make up for this, but they can drift from the code. The floating button's screen-size and system-bar helpers are one example. The wanted outcome is that every such gate reads as a named Android release, with behaviour unchanged on every API level, so that the version boundaries are obvious and easy to review.

In FloatingButton, four helpers branch on the API level. computeScreenWidth and computeScreenHeight use WindowMetrics bounds when SDK_INT is at least 30 and otherwise fall back to the WindowManager path. computeStatusBarHeight and computeNavBarHeight read the system dimen resources when SDK_INT is below 30. The width and height helpers also repeat the same check inside the ternary that produces bounds, and a comment already notes it is always true there. Every one of these uses the literal 30, which is Android 11. The code is correct, but the boundary is expressed as a magic number.

The fix is to compare against the platform's named constant, Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so the bytecode and the runtime behaviour stay the same. Lint's API checks should also keep recognising the guard. I could collapse the redundant inner check in the width and height helpers, since it can never be false. I'll leave its structure alone, though, and only swap the literal, so the change stays purely mechanical and easy to verify. The existing comment about it remains accurate. The comparison operators must stay exactly as they are, >= in the metrics helpers and < in the bar-height helpers, so the boundary at 30 lands on the same side as before.

The same substitution applies across the project wherever a bare level is compared. That covers 23 as M, 28 as P, 30 as R, 31 as S, 33 as TIRAMISU, 34 as UPSIDE_DOWN_CAKE and 35 as VANILLA_ICE_CREAM. It includes the Kotlin files, for example the permission loader and the progress-card binding. I need to map each number to the right constant and keep every >= and < unchanged, since a swapped operator or a wrong letter would quietly shift a boundary. The remaining literal comparisons in other files also need a look so that nothing is missed.

Because the values are identical, tests only need to confirm nothing moved. In a Robolectric-style run, sdk 29 and 30 for the FloatingButton helpers should show the pre-R resource path below 30 and the WindowMetrics path at 30. Equivalent boundary checks for the other gates would pin their edges too.